When this device should act as a subordinate, remote control sometimes never starts it. If the camera registry is not a remote model, or it has no camera host, nothing happens and nothing is logged. If the host has no remote-control id or no preview flow, the app crashes. Removing a camera also leaves its controller entry in place. The subordinate should always start whenever one is requested, be advertised under this device's own participant id, and connect to controllers through signalling and the pipeline. Removing a camera should fully drop its controller.

Right now `createSubordinate` casts `cameraRegistry` to `RemoteModel` and returns quietly if the cast fails or if `cameraHost` is null. When it gets past those checks, it reads `cameraHost.remoteControlId!!` and `controllerPreviewFlow!!`. So it either silently does nothing or throws. It also reaches the subordinate's identity through the camera host rather than through this `RemoteControl`, which already has `participantId` and `getParticipantInfo()`. The same cast turns up in the reconnect path, as `(cameraRegistry as RemoteModel?)?.cameraLinks`. Every caller wants a remote model, so the field might as well be declared that way.

The cleanest fix is to change `cameraRegistry` to `RemoteModel?` and drop the casts. Then I build the `Subordinate` from what this class owns: scope, `workDispatcher`, logger, `bonjourResolver`, password, `remoteManager`, and the participant info. I also give it a `SignalingServer` built from that same participant info and password, and a `GstreamerPipeline` on the work dispatcher. For connection callbacks it gets a `SubordinateMessagingListener` whose `session` points back at the subordinate. That listener sends SDP through the signalling server until the data channel opens, then over the channel, while ICE candidates always go through the signalling server. `RemoteControl.remoteControlId` then comes from `participantId`, and `start()` takes no arguments. I could keep the old constructor and just soften the `!!`s into early returns. That would still tie startup to a camera host that may not exist, and the subordinate would still go unstarted with no sign of why.

The ordering matters in a few places. The listener's `session` is lateinit, so I have to assign it before `start()`, or an early pipeline callback will throw. The signalling server needs `participantInfo`, so that field goes first. `subordinate.remoteControl` is `remoteManager`, which is nullable here. I need to check that the subordinate tolerates a null manager, probably by making its actions no-ops. I also have to assign `this.subordinate` before starting, so a disconnect that arrives during startup can find it.

Several other things follow the same API cleanup. `stop` on controlled subordinates loses its `policyShouldRetryConnection` and `didTriggerAfterFailure` parameters. I still need to look at how retry is now decided, since both disconnect paths passed `true` and the undiscovered path passed `false`. `HwCamError().apply { message = ... }` becomes `CameraError("DirectSubordinateRemoved")`. The pairing field's type becomes `RemoteCameraState`. `removeCamera` currently removes from `controller?.info`, which leaves the live entry in `controller?.controllers`. Everything else in this class looks controllers up in that map, so the removal has to go there.

Other code has to move with this. `Subordinate` needs a no-argument constructor, settable fields and a parameterless `start()`. `ControlledSubordinate.codecSelector` becomes a `RemoteModel?`. `RemoteControlManager` gains the sink and preview-mode state the subordinate now relies on, because those no longer come from a camera host. Whatever constructs `RemoteControl` has to pass a `RemoteModel`.

A test should pin down several behaviours:
- With a `RemoteModel` that has no camera host, `createSubordinate` still creates and starts a subordinate.
- `RemoteControl.remoteControlId` equals `participantId`.
- The listener's session is the created subordinate.
- `removeCamera(id)` removes the entry from `controller.controllers` and from the hw subordinates.
- Removing an undiscovered participant stops its controller with `ParticipantUndiscovered` and clears its pending uuid.
- A background disconnect records the id in `backgroundUuids` before calling `stop`.